The edit screen's view model, and several other app classes, call helpers from the geetolsdk utility package whose class and method names are unreadable strings like Oooo000_2.OooO0OO().OooO0oo(...). It is impossible to tell at a call site whether a line reads a preference, writes one, shows a toast, builds an upload file name or starts an OSS upload. That makes reviews and bug hunts slow. Every such call should use descriptive class and method names that say what it does. What the app does must not change.

Today this view model builds `speakerBean` by passing `Oooo000_2.OooO0OO().OooO0Oo(AppConfig.SPEAKER)` to Gson. The four delay handlers keep `tex_delay` and `back_delay` between 0 and 30 and call `o000oOoO_2.OooO0O0` with a short message when a tap would cross a bound. For a real run (not a preview), the upload path names the file with `OooOo00_2.OooO00o(File(path).name) + ".mp3"`. It gets an `AliOssBean` from `o0OoOo0_2.OooO0O0()`, posts `EditErrorRunnable` when that is null, and otherwise calls `AliOssBatchPicUtils.OooOO0o(context).OooOOOO(bucketName, filelist, listener)`. The other branch writes `NEEDMAKE`, `SPEAKER_PATH` and `SPEAKER_STR` through `OooO0oO` and `OooO0oo`.

None of these names says what the helper does. The only way to know is to open the library source every time. The meaning does follow from how the results are used. `OooO0Oo` returns a string fed to Gson, so it is a preference read. `OooO0oO` takes a boolean, so it is a boolean write. `OooO0oo` takes strings, so it is a string write. `o000oOoO_2` takes a message, so it shows a toast. So I will give them plain names: `SpUtils.getInstance()` with `getString`, `putBoolean` and `putString`; `ToastUtils.showShortToast`; `FileNameUtils.getNewName`; `AliOssUtils.getAliOssBean()`; and `AliOssBatchPicUtils.getInstance(context).uploadPics(...)`.

I could add wrapper objects or typealiases inside the app and leave the library alone. That adds a layer of indirection, and the unclear names would still sit in the library, where the next reader hits them. Renaming at the source keeps one name for each thing. The renamed library classes, and probably other callers elsewhere in the project, still need a look, so that nothing keeps using the old names.

The main risk is mixing up two methods that look alike. `o000oOoO_2` has both `OooO0O0` and `OooO0OO`. In `OssUploadBatchCallback.onError`, the `OooO0OO` call for "合成失败" must become `showLongToast`, while every `OooO0O0` call becomes `showShortToast`. The preview branch must keep writing a boolean for `NEEDMAKE` and strings for the two speaker keys, so it matches the success path in `OssUploadBatchCallback`. The null check on the OSS bean still comes before the upload. `getString` may return nothing for an unset key. Gson then yields null, the same as now. `DetailModel` still depends on a saved speaker because of its `!!`.

The same swap applies in `OssUploadBatchCallback`, `ProductModel`, `DetailModel`, `AlipayAuthUtil`, `HttpManager` and `MergeShareRunnable`. They switch only their imports and call names. Preference keys, messages and control flow stay as they are.

The build compiling against the renamed helpers is the first check. Beyond that, a test should confirm the following. The delay counters still stop at 0 and 30 and show the expected short toast. The upload file name still ends in ".mp3". A null OSS bean still triggers the error runnable. After the preview path runs, `NEEDMAKE` reads false and `SPEAKER_PATH` and `SPEAKER_STR` hold the new values. Synthesis failure still shows a long toast.